The labels in the window that shows additive correction values for Rockwell hardness set their fonts with bare numbers as the style (0 and 1). Someone reading the code cannot see which style is meant without a comment explaining it, and the comments can drift from the code. The style should be readable directly at the call, with no explanatory comment needed. The on-screen look must stay exactly the same: plain 10-point footnotes under the table, and a bold 18-point heading.

Right now JLabelKegel and JLabelKugel get `new java.awt.Font("dialog", 0, 10)` and JLabelTop gets `new java.awt.Font("dialog", 1, 18)`. Comments carry the meaning: "Style 0 is plain and size 10…" on the Kegel label and "Style 1 is bold" on the top label. The Kugel label has no style comment at all, so the reader has to remember the rule from a few lines above. The numbers are correct, since `Font.PLAIN` is 0 and `Font.BOLD` is 1. The only problem is readability.

I will put the named constants `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in place of the literals. Because the values are equal, rendering cannot change. Once the constant names the style, the style part of each comment is redundant. I will cut the Kegel comment down to the size and purpose note ("Size 10: a small footnote under the table.") and drop the "Style 1 is bold" comment entirely. I will leave the comment about the limit of 5 matching V_KUGEL untouched, because it explains something else. I am staying with the fully qualified `java.awt.Font` form to match the code already there, rather than adding an import in this pass. The similar pass elsewhere in the project probably has the same motive, for example using `JOptionPane.ERROR_MESSAGE` instead of a mismatched constant.

There are no edge cases to consider. Sizes, font family and label text stay the same. A test would only need to confirm that the three labels report style PLAIN, PLAIN and BOLD with sizes 10, 10 and 18.